The group action callbacks in the group manager screen have names that do not fit what they handle. "onNameChanged" fires on name input, and "onDeleteClick" opens the group selection dialog for an item. Rename them to describe the real events, so readers and future callers of the listener are not misled.

Today GroupManagerActivity registers a GroupManagerRecyclerAdapter.GroupActionListener with two overrides. onNameChanged records whether the input is empty in nameEmpty and builds a ModifyGroup from the bean's tag, the old group name and the new string. onDeleteClick calls friendGroupDialog.setSelection with the position and bean and then shows the dialog. Nothing in that second handler deletes anything, so its name is misleading. The first one really reacts to group name input, not to a committed change. I want names that match: onGroupNameInput and onGroupItemClick.

This is a pure rename. The parameters and bodies stay the same. The interface lives in GroupManagerRecyclerAdapter, so the abstract method declarations there must be renamed, along with every place the adapter invokes them. Otherwise the @Override annotations here will fail to compile. Other implementers of GroupActionListener, if any exist, probably need the same update. A test only needs to confirm that item clicks still open the dialog with the right selection and that name input still updates nameEmpty.